The app's single key-value store goes by the name `KeyValueStore2`. That name says nothing about what it holds, and the trailing "2" is confusing next to the `KeyValueStore` interface. Give it a clear, descriptive name and use that name at every call site in the app and tests, so the store's role is obvious to readers.

Today every place that reads or writes persisted settings goes through `KeyValueStore2`. That covers the base URL override, the user token for request headers, cached benefit info under "sp_user_benefit_info", remote prop config and novel read progress. The `KeyValueStore` interface's doc comment and its companion `getInstance()` also point to it. The name is the only problem: the keys and behaviour are fine. So I'm doing a plain rename to `AppPreferences` rather than folding the class into the interface or adding a wrapper. Either of those would change structure without need. The stored keys stay exactly as they are, so existing persisted data is still read.

The work is mechanical. I update imports and references in every activity, including this search screen's `instance().put` call, and in `ApiConfig`, `RequestAuthorizer`, `AnalyticsTracker`, `ConfigHelper` and the adapter. The interface companion's return type changes too. Call sites use both `instance()`, `instance` and `getInstance()`; I keep each form as it is and only swap the class name. The Robolectric tests (`StartupJobsTest`, `LaunchFlowTest`) need the new name as well. Their existing assertions, such as the sign-in token being non-empty, should keep passing and confirm nothing else moved.